When a guest, someone who is not signed in, opens the user info entry screen, it should start from the profile already stored on the device: birthday, birthplace and sex. Saving should go through the guest edit endpoint and write the result back into the stored login info. That way a guest's details survive, just as a signed-in user's do.

The existing tests in this class cover a signed-in profile. After saving, they read the stored login info and check `addrCode` and `sex`. The guest path has no test. I want to pin down that `UserInfoEntryActivity` fills its fields from `preferencesHelper.getLoginInfo()` even when nobody has signed in. The expected display forms are "阳历 1990-05-06" for the birthday and "浙江省-杭州市-西湖区" for the birthplace, which rewrites the space-separated `addr` with dashes. Saving must then hit only `guest/edit` and not a user endpoint.

The test seeds preferences directly and never calls `TestBackend.signIn`. It touches `TestBackend.server` so the server is started. It compares the server access log before and after the click, so earlier requests don't count. It waits for the activity to finish. Then it checks that the stored draft keeps `addrCode` and `sex` and that the birthday is saved in its displayed "阳历" form. If the activity doesn't behave this way yet, the guest branch needs to be added or fixed so the test passes.